In JobListPresenter's network callbacks, onNext casts the incoming object into a temporary local and then passes that local straight on to its handler. The extra variables add noise without adding meaning. Tidy these callbacks so each one hands the cast result directly to its handler, matching the cleanup being done across the other presenters.

Two onNext overrides in JobListPresenter do the same thing. One casts the Object to HttpResult<ExamListBean>, stores it in a local called result, and calls handleExamListResult. The other casts to a raw HttpResult and calls handleSubscribeResult. The local is used once and its name adds nothing, so I can pass the cast expression inline. This is a readability cleanup, not a bug fix, and the same inline-the-temporary pattern is being applied in JobSearchPresenter, SplashPresenter and the others.

Behaviour doesn't change. The cast still happens at the same point and would fail in the same way if the emitted object had the wrong type. The unchecked generic cast stays as it is. I'm not touching the handler signatures or their bodies. There's no new logic here, so no new test is needed. A compile plus the existing presenter flows should be enough to confirm the handlers still get the same object.